The private-contact code builds comma-separated lists of ids for its queries by calling a helper from the billing client package with an unclear name. Contact and conversation handling should not depend on an unrelated billing library just to turn an id into text. The joined lists should come from plain string conversion and read exactly as before, so that moving contacts and threads into the private box keeps working.

In three places in PrivateContactUtils, the code walks an iterator and appends each element to a StringBuilder through Appendable, putting a comma between elements. Each element goes through com.android.billingclient.api.a_2.c before it is appended. The first place appends the comma as a char. The other two append "," as a CharSequence. From how it is used, a_2.c probably just turns an Object into a CharSequence, but its name says nothing about that. It also ties this contact-list code to the billing package. I will call String.valueOf on each element instead. That returns a String, which works with append(CharSequence), and it matches what the joins need. I keep the iterator loops and the separators as they are, so the queries get the same text.

One thing I need to check is how a_2.c treats null and values that are already a CharSequence or a Character. String.valueOf turns null into "null" and calls toString on everything else. If a_2.c did something different for null, the output could change. The elements here are probably ids, so null is unlikely, but I should confirm that. I also need to look at whether a_2.c is still used anywhere else before deciding what happens to it. A test should check that a list of Long ids joins to "1,2,3", that a single element has no comma, and that an empty iterator gives an empty string.